Several test classes each keep their own private copy of the same helpers: reading a TextView's text, tapping a bottom-navigation tab, and collecting the rows a list shows. The copies differ in how they lay out a list and decide which rows count as visible. So Home, Match and Money tests can disagree about what the user actually sees, and every fix has to be made in several places. The test classes should share one definition of these helpers, with one agreed meaning of a row the user sees.

Right now HomeTest has private `text` overloads for an Activity and a View, a `tab` helper that selects a BottomNavigationView item and settles, and a `rows` helper. That `rows` measures the whole decor view at exactly 1080 by 1920, lays it out, and keeps list children that are VISIBLE with a height above zero. MatchTest has `shown`, which measures only the RecyclerView at 1080 wide with up to 20000 high. It keeps rows whose `R.id.BG` child is VISIBLE. MoneyTest has yet another `rows` at up to 4000 high, plus its own `text` copies and a `wallet` shortcut. The helpers are copied, and they disagree.

I am moving `text`, `tab` and a single `rows` into ScreenTest, and deleting HomeTest's private copies and their now-unused imports. For `rows` I take MatchTest's approach. The 1920-pixel decor layout can cut off rows past the first screen. Also, "height above zero" is not how these screens hide a row; they hide its BG view. Filtering on BG visibility matches what the adapters do. One risk: every row layout used with `rows` must contain an `R.id.BG` view, or the lookup returns null and the test crashes. I still need to check the Home lists for this. MoneyTest's string-returning `rows` would clash with the shared name, so it becomes `entries` built on the shared helper. MatchTest's calls to `shown` switch to `rows`. The wallet shortcut turns into a general Profile-tab menu helper.

HomeTest's call sites keep the same names, so they should compile as they are. What I need to confirm is that Home's row-count assertions still hold under the new visibility rule and the taller layout.